The bank list item binding calls into the bank search view model through an opaque single-letter method, `e`, and reads `bankName` as a raw field. The item should use the readable emit call and the accessor style the other bindings are moving to. That keeps the item readable and consistent with its callers.

Today, tapping a bank row checks whether a view model is set. If one is, it pushes the bound bank into `bankAccountSearchViewModel.bankSelectedEvent` via `e(bank)`. The rebind path reads `bankInfo.bankName` directly when the bank bit in the dirty flags (12 = 8|4) is set, and it clears the label when `bankInfo` is null. The same `e(...)` to `onNext(...)` and field-to-getter move is happening across the other bindings: card list, onboarding, product tile, the terms and input forms. So this file should follow suit, not keep its own aliases or add wrapper methods.

The behaviour must not change. The null guards stay as they are, so a null bank still clears the name and a missing view model still skips the emit. I still need to confirm that `getBankName()` exists on the bank type and returns the same value. A test should check that a click emits exactly the bound bank on `bankSelectedEvent`, and that the label shows the bank name or clears it when the bank is null.